In DeliveryOrdersViewModel, the request that customerOrder builds is held in a local named categoriesRequest, even though it is a CustomerOrderRequest. The name looks copied from category code and misleads readers. The variable should be named for what it holds, with behaviour left as it is.

Right now customerOrder sets customerOrderData to Loading. It then builds a CustomerOrderRequest from the stored "user_id", falling back to "" when nothing is stored, and collects the repository flow. That local is called categoriesRequest, which has nothing to do with categories. Other view models have the same problem with leftover names such as addToCartCountRequest, addTocartList, loadingMsg used for an error message, and getUserInfoData_2. I'm cleaning those up in the same pass, so I want one consistent naming style. The same name on CustomerOrderViewModel's customerOrder parameter becomes plain request, so this one matches.

This is a pure rename of a local that is only used once, in the call to repository.customerOrder. Nothing outside the function sees it, so no callers need to change. The user id is still read on every call. A test would only need to confirm that customerOrder still emits Loading and then the repository result. Compiling is the main check.